On the subject list screen, swiping to re-enrol or withdraw has several problems. The re-enrol confirmation dialog is titled as if the subject has already been re-enrolled, when it is only asking whether to do so. Undo puts a subject back at the swiped adapter position instead of its earlier place in the list. That position can be wrong or out of range if the list changed during the undo window. Cancelling the re-enrol dialog for withdrawn subjects leaves the swiped row stuck off-screen. Titles should read as questions, undo should restore the item's place, and cancel should redraw the row.

Today the confirmation dialog for re-enrolling takes its title from `R.string.subject_re_enrolled` or `R.string.subjects_re_enrolled`, depending on whether the list holds one item or several. Those strings read as past-tense results. The body strings, `re_enrol_subject_confirmation` and `re_enrol_subjects_confirmation`, are already phrased as confirmations. I want the titles to match, using `re_enrol_subject` and `re_enrol_subjects` with the same terminology argument. I still need to check that those string resources exist and take one format argument for the terminology.

The undo paths in both handlers call `enrolledItems.add(position, oldItem)` and `withdrawItems.add(position, oldItem)`. Here `position` is the swipe position captured when the gesture happened. The removal uses `remove(oldItem)` by identity, so the two operations don't refer to the same thing. The swipe position is probably an adapter position, and it need not equal the item's index in the backing list. Worse, if the list shrinks before undo is tapped, perhaps through a second swipe and confirm within the 3000 ms window, `add(position, …)` can throw an IndexOutOfBoundsException.

My fix records the item's index with `indexOf(oldItem)` just before removing it, and uses that on undo. The index is clamped to the current size, and an index of -1 (item not found) falls back to appending at the end. I prefer this to keeping `position` with only a bounds check. The index ties the restore to the real list rather than to whatever the view reported. Clamping keeps undo from crashing when other removals happen in between. If the list has changed, the restored place is approximate, which is acceptable for an undo affordance.

For the withdrawn list, the dialog listener only acts on `BUTTON_POSITIVE`. After a swipe, the ItemTouchHelper leaves the row translated away, so dismissing with the negative button leaves a blank gap. I'll add a branch for `BUTTON_NEGATIVE` that calls `withdrawSubjectListAdapter.notifyDataSetChanged()`, so the row is redrawn in place, and update the comment to say so. The enrolled list's switch may need the same treatment, which I should check. Cancelling by back press or tapping outside may not reach this listener at all, which is also worth checking.

Tests should cover several cases. Swipe the middle item, confirm, then undo, and check that it returns at its original index in both lists. Remove two items within the undo window, undo the first, and check there is no exception and the item lands within bounds. Undo when the item wasn't found, and check that it appends. Cancel the withdrawn-list dialog, and check the adapter is notified and the list is unchanged. Finally, check that the dialog title uses the question-form string for both the single and multiple cases.